The splash-screen test keeps its own private helper for collecting the texts shown on screen. New player tests need that same helper, plus a way to run the main looper in real time and to make picture files. Each test class should not carry its own copy. Move the shared helpers where every test in the package can use them, and keep the splash test's behaviour unchanged.

Right now WatchTest has a static texts(View) helper. It walks the view tree, appends the text of every TextView followed by a newline, and recurses into each ViewGroup's children. The single test uses it to check that the decor view shows "ver.1.0.0". The new player tests need the same text walk. They also need to step the main looper until some condition holds, and to write small PNG files into the contents folders. Copying texts into every test class would let the copies drift apart, so I am putting it, unchanged, in a package-private Screen helper class next to the other two helpers.

In WatchTest the helper and its View, ViewGroup and TextView imports go away, and the assertion calls Screen.texts instead. The walk has to stay exactly the same, so the trailing newline per TextView and the depth-first order are kept. That way the splash assertion means what it meant before. The test should still pass against the closed 127.0.0.1:9 URLs, which shows that the helper moved and nothing else changed.